When the trusted devices entry screen is recreated, for example after a configuration change or process restoration, the relogin helper is attached to the child fragment manager a second time, on top of the one already restored. The screen should keep a single helper across recreation so re-authentication behaves consistently.

In onCreate, TrustedDevicesEntryFragment always adds reloginHelper to childFragmentManager under the tag ReloginHelper::class.java.canonicalName, committing with commitNowAllowingStateLoss so it is attached before the view model is set up. After recreation, the child fragment manager probably restores the helper that was added earlier. Adding again then leaves two fragments under the same tag. The fresh one likely gets the view model wiring while the restored one lingers, which can cause duplicate or lost relogin handling.

I'll guard the add with findFragmentByTag on that tag and keep the synchronous commit and allowing state loss as they are. One thing to check is that reloginHelper, the property, now refers to the instance that is actually attached. If it is freshly constructed, I may need to use the restored fragment instead. A test should recreate the fragment and assert that exactly one fragment carries that tag.